The application object's accessor for the signed-in customer's id is called getUserId_2. The name is unclear: it doesn't say that the value is the customer id used to build the Firebase "/customers/<id>" paths and to decide whether someone is signed in. Callers across the app, including the splash screen, should use an accessor named for what it returns. Behaviour should stay exactly the same.

In the splash screen, the application's getUserId_2 value is used three times. It builds the Firebase reference to "/customers/<id>/bookingIdList". After a delay it is trimmed for logging, and the untrimmed value is checked with isEmpty to decide whether to open TripsActivity. The other screens use the same value for customer paths and for setCustomerId on a booking, so the thing it returns is a customer id. I'm renaming the accessor to getCustomerId instead of adding a wrapper, so that only one name remains. That means every caller has to switch at the same time: the rides, free rides and trips screens and the previous-trips fragment, plus any others a project-wide search turns up. The existing comments that mention getUserId_2 also need updating.

This is a pure rename, so the edge cases stay as they are. A null id still fails when trim or isEmpty is called on it. An id made only of spaces still counts as signed in, because the check uses the untrimmed value. I won't change that here. A test should confirm that routing to TripsActivity for a non-empty id and the Firebase paths built from the id are unchanged.